When I open the set-risk dialog for a card and confirm without tapping an option, the app sends whatever risk value the field last held, often from a different card. It should send the option the dialog shows preselected. Otherwise a card's risk level can change by mistake.

Right now the dialog computes cur from the card's current risk ("A" is 0, "I" is 1, "N" is 2) and probably uses it to preselect an item. However, newRisk is a field that only gets set when the user taps an option. riskClickListener is shared and reads riskCard and newRisk when the button is pressed. So confirming without a tap sends a stale value, either from a previous card or from whatever the field started as. The fix is to initialise newRisk from cur at the point where riskCard is assigned, by mapping cur back through "A", "I", "N". I would rather do that than make the confirm listener work out the selection again, because the listener is shared and only sees these fields.

The item click handler still needs a look to confirm it writes newRisk in the same "A"/"I"/"N" form. I should also check how cur defaults when the card's risk is none of those three, so the index stays valid. I'll update the comment to match. A test should open the dialog for a card whose risk is "I", press confirm without tapping, and check that "I" is sent, even after an earlier dialog on another card set "N".